When the author of a popular photo opens its comments, nothing tells them that the fans top promotion exists. They should see a one-time tip over the comment list as it scrolls into view, shown only to the author. Other viewers must never see it.

Today CommentFragment extends CommentContext directly. Nothing marks the moment its view is ready, so anything that wants to sit over the comment list has no cue for when the list is in place. The fans top tip needs the list before it can attach, probably through a scroll listener on the recycler view. So when the fragment's view is created, I call super and then post an event on the default EventBus. I pick an event rather than a direct call because the presenter lives elsewhere in the detail page and shouldn't be coupled to the fragment. I also put a CommentPageContext between the fragment and CommentContext, so the presenters around the page read one photo-page type for the list.

Showing the tip, and the rule that it shows only once, stays in the presenter and its preference. The fragment only announces that it is ready. A test should open a detail page for a logged-in author whose photo has a view count above the configured threshold, with enough comments to scroll. After scrolling, it should check that the tip is visible and that the shown flag is saved. A second test should check that a non-author sees the tip stay gone.